Several job test classes each carry their own private copy of "a new user in a school, on the main screen". PlaceJobsTest, ChannelMakingJobsTest and PostRun each have their own version. These copies have drifted apart: some wait for the school timeline to finish loading and some just idle for a second. Some also mix in unrelated setup such as putting pictures on the phone. The test suite should have one shared way of starting a new user in a school, so that every area sets up the same way and a fix to that setup reaches all of them.

Right now PlaceJobsTest has a static inSchool(nick, schid, school). It starts a new user whose name is the nick with AppRun.newPhone() appended, joins the school with year 2014, starts MainActivity and idles for 1000 ms. ChannelMakingJobsTest has almost the same helper, except it also calls AppRun.sdCard() and puts p0 to p3 on the device first. PostRun has yet another version that can log off a previous user and then restart. TimelineJobsTest.inSchool(before, nick, schid, school) already does the fuller job. It logs off the previous user if one is given, joins the school, and reopens the app through Screens so the progress bar is waited out. It is package-private, though, so the other packages can't reach it.

I want all of these to go through the TimelineJobsTest version. It is the most complete, since it handles an earlier user and waits for the timeline instead of sleeping a fixed second. I also don't want a new shared utility class when a tested helper already exists. To make that work, inSchool and reopened in TimelineJobsTest become public. PlaceJobsTest then drops its private helper and statically imports aaabc.TimelineJobsTest.inSchool.

The signature difference matters. The shared helper takes the nick as given and does not append a phone number. To keep each test's user unique, I pass "pl_new" + AppRun.newPhone() and so on at each call site, with null for the previous screen, since these tests start fresh. The school ids and names stay the same: 4201 through 4205, 武汉大学 and the rest. In theMapKnowsNoAddressWithoutALocationFix, the System.clearProperty("xyt.location") call still runs before inSchool, so nothing changes for the no-fix case. One thing to keep in mind is that the shared helper waits for the school progress bar rather than a flat 1000 ms. Tests that read the welcome screen right after should be fine, if not slightly steadier.

The other copies change the same way. In ChannelMakingJobsTest the picture setup is not really part of being in a school. I move it into a @Before method and call the shared inSchool with the phone appended. PostRun loses its inSchool, signUp, logInAgain, restart, logOff and appGrid. Callers like PostRulesTest switch to TimelineJobsTest.inSchool and ChannelJobsTest.appGrid. I still need to check the remaining PostRun callers for signUp and logInAgain and point them at equivalents.

No new test is needed, since this is a refactor of test setup. The existing PlaceJobsTest cases should keep passing unchanged in what they assert. Examples are the year-month text on the place welcome, place creation and its rules, and posting at a place. That is the check that the shared setup lands on the same main screen in the same school.